The recycler adapters build their row views through a static helper, `zd1.e`, imported from the Google ads package `com.google.android.gms.internal.ads`. That ties ordinary UI code to an internal class of a third-party SDK with an unclear name. Any ads library update, or dropping the library, could break view creation in every list screen. The adapters should create their rows through a helper the app owns, with the same arguments and the same result. Row layouts, view holders and bound fields should stay exactly as they are.

In `CalendarAdapter2.onCreateViewHolder`, each branch of the `viewType` switch gets its view from `zd1.e(recyclerView, layoutId, recyclerView, false)`. Cases 0 and 1 inflate `children_adapter`, case 2 inflates `moon_adapter`, and the default inflates `children_adapter2`. Each branch then wraps the view in a holder and looks up child views by id. The only tie to the ads package in this file is that import and those four calls. From the arguments and how the result is used, `zd1.e` probably inflates a layout using the parent's context, with the parent passed as root and attach set to false. I should confirm that against what `zd1.e` really does before I rely on it.

The fix is an app-owned static, `Helpers.inflate`, in `app.util`. It takes the same four arguments in the same order, so every call site becomes a one-token swap and the holder wiring after it stays as it is. Another option is to put `LayoutInflater.from(recyclerView.getContext()).inflate(...)` inline at each site. That spreads the same boilerplate across many adapters, and a mismatched attach flag in any one of them would be a subtle bug. A single helper keeps the signature the adapters already expect and gives one place to get the inflate behaviour right.

The attach flag matters most. `RecyclerView` expects item views to be returned unattached. If the helper ever attached them, the RecyclerView would throw as soon as the holder was created. Passing the parent as root still has to happen, so the layout params in the row XML are kept. The first argument is probably only used to reach the context, and the helper should do the same.

Other adapters use the same pattern and need the same swap: `MultiTypeAdapter`, `EventListAdapter`, and the `zd1` import in `CalendarAdapter`. `CalendarAdapter` is also moving from the compat colour helpers to `ContextCompat.getColor`. More files probably call `zd1.e` too, so I should search for every remaining reference. A test should inflate each view type in a `RecyclerView` and check three things: the returned view has no parent, its layout params come from the parent, and the id lookups such as `adapterIcon`, `title` and `imgShare` come back non-null.